On the search result screen, tapping the cancel text next to the search box does nothing, so the user has no quick way to leave the results and must use the system back button. Tapping cancel should close the screen. The search tests also prove too little. The keyword search test never checks that cancel closes the result screen. The doctor search test only checks the request keyword, not that found doctors appear without the "没有找到您要找的医生..." not-found message. Both behaviours should be covered by tests.

In SearchResultActivity, the setup code looks up the cancel TextView (R.id.search_cancle) into tvCancel and then drops it, so the view has no click listener and taps on it are ignored. The activity probably already implements OnClickListener, since it passes `this` elsewhere, and its onClick probably finishes the activity when the cancel id is clicked. I still need to confirm that onClick handles search_cancle. If it does, the smallest fix is a single tvCancel.setOnClickListener(this), which keeps all click handling in one place instead of adding a separate anonymous listener only for this view.

For the keyword test in SearchTest, I keep the built SearchResultActivity, check the outgoing search request as now, then performClick on search_cancle and assert isFinishing(). That pins the fix down directly.

The doctor search test is weaker. It never gives the backend a response, so it cannot tell a successful result from the failure view. I make backend.answer return one doctor item for "so/doctor/search", with code 10000 and an items array. I then look up load_failed_view inside R.id.mainView. Because the response arrives asynchronously, I wait through TestBackend.await with a Callable until that view's visibility is GONE, rather than asserting right away and racing the network. After that I gather every visible text from the decor view with TestBackend.textsOf and assert that the not-found text is absent. That guards against the failure view showing its message while results exist. I need to check that TestBackend provides await and textsOf in that form. The test also needs imports for View and Callable.